The shared view model does not expose many of the events the main and home screens now subscribe to, so those screens cannot compile against it. Missing are the app update prompt (force flag plus update address), resource download success, failure and pause, VIP and no-ad status refreshes, the ad-dialog close notice, and the per-run records of animations and charging wallpapers already opened without an ad. Several existing channels are also expected under other names. Some events, such as coupon count, user info, ad removal and reload, live in the app-scoped ShareViewModel. A post through either view model must reach the same observers.

SharedViewModel today holds its channels as private lazy UnPeekLiveData fields behind public getters: openEvent, closeEvent, dismissEvent, updateEvent and others, plus the carousel ad list. The screens being reworked alongside it subscribe to names it does not have. They also expect some existing channels under different names: h5GameAdsList for the carousel list, glBannerAction for pairEvent, refreshList for refreshListEvent, and downLoadProgress for downloadProgressEvent. I'll add those as plain getter aliases onto the existing fields. That keeps a single underlying LiveData per event rather than creating a parallel one that nobody posts to.

One real collision needs care. There is already a private lazy named updateData of type Unit, which backs updateEvent. The update dialog flow, with UpdateDialogLambda taking a Pair<Boolean, String>, wants a public updateData carrying the force flag and the address. I'll rename the private field to updateListData and point updateEvent at it, so updateEvent keeps the same Unit-typed LiveData. The name updateData then becomes free for the new Pair channel. Anything else in this class that touched the old private name needs a look so that none of it is left pointing at the wrong one.

The new event channels are download success, download fail and pause download (each carrying a resource id string), updateNoAdStatus, refreshVipStatus and adCloseEvent. I'll declare them as public lazy UnPeekLiveData so they don't re-deliver to late observers. The free-ad records are mutable sets of ids kept in memory. They only mean "this run" if SharedViewModel itself lives as long as the app, which I'd probably want to confirm. They are also not synchronized, so they should only be touched from the main thread.

For coupon count, removeAllAd, reloadAllAd, updateUserInfo, resetAuthDevice, reloadList, switchPageEvent, the lucky draw dot and dialog, and showVipDialog, the owner is ShareViewModel. Declaring copies here would split subscribers: a screen posting on one hub would never wake an observer on the other. Instead each getter delegates to ShareViewModel fetched through ViewModelProvider(App.instance). That requires App to be a ViewModelStoreOwner, which I still need to check. The getter builds a new provider on each access, but the store returns the cached instance, so every call yields the same LiveData objects.

A test should check that an observer on ShareViewModel.updateCouponCount receives a value posted through SharedViewModel.updateCouponCount, and the reverse. It should check that updateEvent and updateData are distinct LiveData objects with their own types. It should also confirm that the aliases return the same instances as pairEvent, refreshListEvent, downloadProgressEvent and carouselAdList.